The generated Parcelable wrapper for ProfilePoi calls the identity collection through single-letter methods (a, b, c, d, e, f, g). Nobody reading it can tell what those calls do, and the surrounding comments have to explain them, for example "If d also holds for it". Other wrappers in the project are moving to the descriptive names of the identity collection. ProfilePoi's wrapper should use the same readable calls and keep the exact same parcel format and identity behaviour, so it stays consistent and can be maintained.

Today `write` asks the context for an existing key with `c(poi)`. If the result is not -1 it writes only that int. Otherwise it writes the result of `e(poi)` followed by every field. `read` reads the identity int. If `a(identity)` holds, it either throws the instance-loop ParcelerRuntimeException when `d(identity)` also holds, or returns the cached object from `b(identity)`. If not, it takes a slot from `g()`, builds ProfilePoi with the no-argument constructor, registers it with `f`, reads the fields, and registers it again under the read identity. The meanings map onto containsKey, isReserved, get, getKey, put(Object), put(int, Object) and reserve. The sibling wrappers for MediaUploadParams and WOYM make the same move.

I'm renaming the calls only, not restructuring anything. Write order, read order, the -1 sentinel and the double registration all stay as they are, so the bytes on the wire don't change. One thing to watch is that both `e` and `f` become overloads of `put`. `put(poi)` with a single object has to return the new key, and `put(int, Object)` stores under a given key. Java picks the right overload from the argument types. The comment that refers to "d" should probably be reworded to say isReserved, since it won't make sense after the rename.

The IdentityCollection in use probably needs a check that it really exposes these names, and any wrappers not yet converted need the same treatment. A round-trip test should pin the behaviour. It should write a ProfilePoi and read it back with all fields equal. Writing the same instance twice in one context should read back as one shared instance, with only the identity int written the second time.